The bill-editing utilities still import the data table and row types from the Android network-core package and rely on the library's own text helper. The table and row types are moving into a standalone RCP package that ships its own string utilities, and this code has to follow so the module builds against the new location and stops depending on the network layer for its data model. After the move, defaults, relation replacement, quoted fields and [COPYABOVE] copying must behave exactly as they do now, because they decide what a newly added bill row contains.

Right now this utility class imports RCPDataRow and RCPDataTable from the network-core package and does most of its string tests through the library's TextHelper: isEmpty, equalsText, equalsAny and equalsIgnoreCaseText. Those tests drive real behaviour. getDefaultValue chooses a default from the column type. For a non-empty default of NEWID() it generates a UUID. For an empty DateTime default it gives null, for Decimal, int and Int16 it gives 0, and for Boolean it gives false. The relation code looks for columns whose RELATION is "替换", splits AIMFIELD on the dot and compares the target table name without case. formatRealtionFieldQuote parses the relation text into a map of table and column pairs. The row builder copies the parent value when a parent table was given and DEFAULTVALUE is [COPYABOVE].

The reason to touch the file is that the table and row classes now live in their own rcp package, which has a StringHelper in its utils subpackage. Other files are making the same move; the card edit preference, for one, already switches from TextHelper to StringHelper. Keeping TextHelper here would tie this class to the old helper for no gain, and the table types have to come from the new package anyway. The cleanest way is to switch both imports and map each helper call to its StringHelper counterpart, with no logic changes.

The mapping is isEmpty to isNullOrEmpty, equalsText to equals, equalsIgnoreCaseText to equalsIgnoreCase, and equalsAny to equals with the same string array. I still need to check that StringHelper.equals really takes a variadic list of candidates, so that the array call means "equals any of these" and is not read as a single object. The new column-schema helper calls equalsIgnoreCase with several candidates, which suggests the helpers are variadic, but I should confirm equals works the same way. I also need to confirm that StringHelper.equals is case-sensitive like equalsText. If it is not, "int" and "Int16" could start matching more loosely than before.

I am not wrapping StringHelper behind a local adapter. That would only keep the old names alive. The other files are calling StringHelper directly, so this one should too. TextUtils.isEmpty in the NEWID() check is Android's own helper, not TextHelper, so it stays as it is.

Nulls need a look. GetColExtendedPropertity can return null when a column lacks the property, and that value goes straight into equalsIgnoreCase for DEFAULTVALUE and into the RELATION test. StringHelper.equalsIgnoreCase has to accept a null first argument and return false, the way the old helper presumably did. Otherwise rows with no DEFAULTVALUE would throw instead of taking the normal default path. The same holds for isNullOrEmpty on a null relation string. The table API this file calls (ColumnsCount, GetColumnName, GetDataType, TableName) has to exist with the same signatures in the new class. Those I see carry over, but the index-based GetColExtendedPropertity overload used here still needs checking.

A test should pin getDefaultValue for each type with empty and non-empty defaults, including NEWID() returning a well-formed UUID. It should check that "Decimal" and "int" both give 0 when empty, and that an unrelated type gets neither. It should show that the relation replacement matches the target table name whatever its case, that [COPYABOVE] in mixed case still copies from the parent map, and that a column with no DEFAULTVALUE property goes through the normal default path without an exception.